Color tokens are reached through the ColorTokens holder at every call site, for example ColorTokens.colorCanvas or ColorTokens.colorDivider. We want the UI code to use the package-level color values from app.paywall2 directly, so that color references are shorter and consistent across the codebase. The dialog's appearance must stay the same.

PresetsDeleteDialog currently sets the Surface color to ColorTokens.colorCanvas and draws its two 0.5.dp dividers with ColorTokens.colorDivider. Other files in the same effort, such as ButtonDefaults, LoadingScreenContent and BottomSheetHandle, move to top-level values like colorPure and colorBorder imported from app.paywall2. In this file I only need to import colorCanvas and colorDivider and swap the three references. The sizes, shape, widthIn bound, and the onConfirm/onDismiss wiring stay as they are.

Some accessors elsewhere were functions, like colorOverlay() and getColorShadow(), and they become plain values. The two I use here are already read as properties, so nothing changes in how they are called. I still need to confirm that the top-level values hold the same colors as the old members. The ColorTokens import may become unused here, so it is probably worth removing. A screenshot or preview check should show the dialog background and dividers unchanged.